The field names in ArticleListFragment do not match what the fields hold. The category id from the "mCategoryId" argument sits in a field called lastRequestId. The keyword string sits in categoryId, and the tag string sits in keyword. Readers of the request-building code see categoryId passed as the keyword and keyword passed as the tag, which looks like a bug even though the values reaching the server are right. The fields should carry the names of what they hold, so the code reads correctly and a future edit does not actually swap the parameters. Behaviour must stay the same.

Right now the subclass ListFragment reads its arguments into fields whose names are off by one. The long under "mCategoryId" goes into lastRequestId. The string under "mKeyword" goes into categoryId, and the string under "mTag" goes into keyword. In ArticleListFragment, each of the three request branches (popular, clip, and the default latest branch) calls setKeyword(categoryId) and setTag(keyword). The server therefore gets the correct values, but only because both sides share the same misnaming. The field comments already say "Sent as the keyword parameter" and "Sent as the tag parameter", and they sit above the misnamed fields, which makes the confusion worse.

The fix is a straight rename that leaves behaviour alone. The long becomes categoryId, the keyword string becomes keyword, and the tag string becomes tag. The two comments move onto the right fields. I could leave the names as they are and add more comments, but the call sites would still read as swapped, so renaming is the honest choice. lastRequestId could also be confused with requestGeneration and the requestId checks in the response handlers, which is one more reason to remove that name. The class Javadoc that says "keyword (categoryId) and a tag (keyword)" needs to become plain "keyword and a tag".

Because these are public fields, every writer and reader has to change in the same step. That means the argument loading in ListFragment and the three param blocks here. The bundle keys stay as they are, so callers that build the arguments are unaffected. Any other code that touches these fields by name, such as other subclasses or the activity, probably exists and still needs a search. Note that categoryId changes type from String to long. A stale reference would therefore probably fail to compile rather than quietly pass the wrong value, although a leftover use of the old keyword field would still compile.

A test should build the arguments with distinct "mKeyword" and "mTag" values and trigger a load for each sortType. It should then check that the request params carry the keyword value as keyword and the tag value as tag. It should also check that the "mCategoryId" long lands in categoryId, and that keys missing from the Bundle leave the fields at their existing values.